Updating a row through the mod ORM goes wrong when its primary key is a STRING column and the table has a column whose name contains "insert", such as inserted_by. The key value ends up bound to the wrong placeholder, so the update misses the row or corrupts the statement. Updates should work whatever the column names are.

In ModORMImpl, a STRING primary key is bound as UUID bytes. The code decides between insert handling (bind at j and advance) and where-clause handling (bind at mcs.size(), the last ?) by testing sql.contains("insert"). That tests the whole statement text, column names included. So an update on a table with an inserted_by column is treated as an insert. The key then goes to the slot at j instead of the where placeholder, and the parameter order breaks. The statement kind comes from its leading keyword, so I'll check sql.trim().startsWith("insert") in both branches. That keeps the two conditions exact complements. The match is case-sensitive, which probably fits how the generated SQL is written, but I'd still confirm that.

For the test, I'll rename the name column in uuidColumns to inserted_by, so the existing insert, update and find already contain the word. Then I'll swap the columns for a STRING key holding id.toString(), run an update, and check that find(id) returns the new value. That covers the where-clause binding path. It relies on UUIDUtils.getBytes turning the string form into the same 16 bytes, which I still need to check.